Several click handlers open the same screen twice in a row, and some open a screen that was already launched earlier. Each repeat start stacks another copy of the target activity, so the user has to press Back through duplicate screens to return where they were. The wanted behaviour is that repeated launches from these handlers reuse the instance that is already there instead of piling up copies, with one visible screen per target. The same pattern appears across many activities in the app, so all of them should behave consistently.

Today, handlers in GaawmyqtopysagagxActivity build a plain Intent with setClassName and call activity.startActivity with it, and several of them do this more than once for the same class. One handler starts PyyazlmmehowshguavActivity three times: firstIntent, then intent, then intent1. Another starts SfhwvrchjyazsrzztshwogActivity a second time. None of these intents carries any flag. The comments beside them say plainly that each call adds another instance unless the manifest's launch mode prevents it. So with a standard launch mode, one tap leaves two or three copies of the same screen on the back stack.

The cause is just default Android behaviour. Each startActivity is a separate launch request, and a standard activity gets a new instance every time. I want the later requests to land on the copy that already exists. I also want to leave the first launch alone, because it is what creates that copy.

The code gives me two other options. One is to set a launch mode in the manifest for each target. That changes every launch of those activities from anywhere in the app, which is broader than I want, and it has to be kept in step with the Kotlin side. The other is a per-intent flag, and FLAG_ACTIVITY_REORDER_TO_FRONT fits best. It brings an existing instance in the task to the front instead of making a new one. It also works when the earlier copy is not strictly on top, since the startActivity calls are queued and may not have settled. So firstIntent stays as it is, and intent and intent1 get the flag, as does intent1 in the Sfhwvrchjyazsrzztshwog handler. A few handlers start a screen only once in the part I am editing, such as PwfqjikozlckbwduypnzvtbActivity, DmqcuwlehywlfsdorezlsphcActivity and YwrtijrycaezgbexndzdxzeActivity. Those probably follow an earlier launch of the same target in the same handler, so they get the flag too. I need to confirm that each one really is a repeat.

Edge cases follow from how the flag works. When an existing instance is reused, it does not get onCreate again; it receives onNewIntent instead. Each target should therefore be checked to make sure it does not rely on being freshly created for the repeated launch. The flag is ignored if FLAG_ACTIVITY_CLEAR_TOP is also set, and none of these intents set that. The surrounding work does not change: the view animations, the SharedPreferences apply() calls and the discarded string expressions all still run in the same order around the starts.

The same pattern exists in other activities: GitzgecomktbquuddnhndhznActivity, ZintkyasaddaapijncActivity, DashboardActivity and likely more. Those need the same treatment so behaviour is consistent across the app. DashboardActivity spells android.content.Intent out in full, so using Intent.FLAG_ACTIVITY_REORDER_TO_FRONT there by its short name needs an import. Every comment that promises "another instance" on a repeat start becomes wrong and has to say that the repeat now reaches the existing instance.

A test should tap each affected button and then inspect the task's back stack. It should find exactly one instance of the target, and a single Back press should return to the launching activity. For the triple launch of PyyazlmmehowshguavActivity, the test should also confirm that the target received onNewIntent rather than being created again. A separate check that a first-ever launch still creates the screen normally would guard against the flag being put on the wrong intent.